The drawing editor view carries a lot of local names that say nothing about what they hold, and some read as if they were something else. Examples: a delay constant named like a Handler message code, a setCursor parameter named like the cursor object it replaces, loop variables called itemTemp, a cast result called object, a boolean called bDone, and a rectangle called intersectedRectF that is really the target's bounds. This makes an already dense touch and item-copy path harder to read and review. I want these renamed to say what they mean, with no change in behaviour.

This is a pure naming cleanup inside one class, and nothing it does may change. The worst case is the delay constant MESSAGE_WHAT_KALMAN_FILTER_REPEAT_DELAY. It sits right beside the MESSAGE_WHAT_ integer codes, so a reader could take it for another message code. In fact it is a long holding 30 milliseconds, and its only use is as the delay passed to sendMessageDelayed. I'll rename it to KALMAN_FILTER_REPEAT_DELAY, which lines up with DELAY_REDRAW in spirit and keeps the MESSAGE_WHAT_ prefix for real message codes. It is private static, so renaming it at its one use site in the Kalman repeat path is enough. I should still search the project for the old name in case anything refers to it reflectively, which seems unlikely.

In setCursor, the parameter is a CursorType but is named cursor, while the method also deals with currentCursor and getOrCreateCursor. That invites confusion between the enum value and the tool object. Naming it type makes the pen-crop transition check read plainly: the previous type against the new type. The condition stays exactly as it is. It fires only when one side is CURSOR_TYPE_CROP_PEN_TOOL and the other is not, and I only swap the identifier on both sides of each comparison.

The loop variables get the same treatment. In the memory estimate the loop just sums width times height times 2 over drawingItems, so item is the honest name. In onDrawingItemActionMoving the method parameter is already called item, so the loop variable can't be item. There I'll use other, which also fits the test other != item that clears the pressed state on every item except the one being moved.

In the copy path, the cast to DrawingItemText becomes textItem, because object hides what it is. The async callback's casts become saveResponse, replacing futureResponse and future. Those names hint at a Future type that isn't involved here. These casts sit in separate anonymous callbacks, so reusing saveResponse in both does not clash. In the touch-down handler, bDone becomes handled. It holds the return of currentCursor.onTouchDown, and that decides both whether rotation is disabled and whether the method returns early.

The intersection check needs the most care, because two rectangles are in play. The one named intersectedRectF is built from 0,0 to the target item's width and height. It is the target's own bounds, not an intersection result, so targetRectF is accurate. In the earlier branch, targetRect comes from item.getTransformedRectangleArea() and belongs to item, not targetItem. Leaving it as targetRect would be misleading next to the new targetRectF, so I'll make it itemRect. I need to check that these two names live in different branches or scopes and that neither shadows something the later code reads. The null check and the centerX and centerY reads must move with the rename.

No logic changes, so no new test is warranted. The existing build has to compile, which catches any missed reference. A quick manual pass through the touched flows is enough: switching into and out of the pen-crop cursor, copying a photo and a text item, saving as a picture, and the Kalman repeat during a touch move. A pen crop that falls outside the target should still show the outside_target_area toast.